The suspend-lambda classes, OnResultCollector among them, fail to compile under javac. Their create and invoke methods hit generic type errors because the class is a Continuation of Object while create promises a Continuation of Unit. They should build cleanly and behave exactly as they do now.

OnResultCollector's create returns a new instance directly as a Continuation of Unit. That instance is a SuspendLambda, which is probably a Continuation of Object, so javac rejects the return. In invoke, the Continuation of Unit that create returns is cast straight back to the final class OnResultCollector. Javac treats that cast as provably incompatible and rejects it too. I could change create's declared return type instead, but create overrides a base signature that fixes it as Continuation of Unit, so that is probably not an option.

The smallest fix is to cast the new instance to raw Continuation inside create, and to route invoke's cast through Object first. These casts only change what the compiler checks. At runtime create still builds a fresh instance and invoke still runs invokeSuspend with Unit once. The same pattern has to be applied to every sibling coroutine class. Classes that implement raw Function2 also need proper type arguments. A test should show the module compiles and that invoke still returns invokeSuspend's result from a freshly created instance.